Many of our state and mapper classes, including OfferState, call helpers through short, unclear names such as `c_2.h`, `c_2.d` and `t_2.i` from the packages `p4` and `ot`. The same holds for other unclear names like `qw.k_2` and `ow.q_2.j0`. Nobody reading `OfferState` can tell that these are null checks on parameters, equality checks and the shared empty list. Reviews are slow and mistakes are easy. The calls should use the standard Kotlin runtime names they stand for, so the code says what it does. Behaviour must not change in any way.

Today `OfferState` checks `offerItems`, `allAudioOfferItems` and `offerRecipeData` with `c_2.h(value, "name")`, both in its constructor and in its copy method. Its `equals` compares every nullable or object field with `!c_2.d(a, b)`. The defaults constructor picks `t_2.i` for the two list fields when bits `0x200` and `0x400` of the mask are set. From how they are used, `h` is a non-null parameter check that carries the parameter name, `d` is a null-aware equality, and `t_2.i` is a shared immutable empty list. The logic itself is sound. The problem is only that the names hide what the calls do.

The fix is to call the runtime members these helpers match: `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `EmptyList.INSTANCE`. The imports of `p4.c_2` and `ot.t_2` give way to `kotlin.jvm.internal.Intrinsics` and `kotlin.collections.EmptyList`.

I could instead give the existing helpers clearer names or put a thin wrapper around them. That would still leave a layer readers have to look through, and it would keep two names for one concept across the codebase. Pointing straight at the standard names is the smallest change that makes the intent obvious. It also matches what Kotlin-compiled code elsewhere would call.

Meaning must be identical, and a few places are easy to get wrong. `areEqual` has to treat two nulls as equal and must never call `equals` on a null receiver. I am relying on the runtime version to do that, just as `c_2.d` evidently does. `EmptyList` compares equal to any empty `List`, so a defaulted `OfferState` should still equal one built with an empty list. That needs confirming for `t_2.i` as well. Where the old code declares a local of type `t_2`, as `ChallengeParticipantRankingState` does with `defaultItems`, the declared type becomes `EmptyList` so the assignment still compiles. The ordering of `equals` checks, the primitive comparisons and the mask bits in `OfferState` stay exactly as they are.

The same rename runs through the other classes that use these helpers: `ContestMessagesState`, `ChallengeParticipantRankingState`, `DrameNiaAdviceWithFull` and `ContestRegistrationMappers`. In `ContestRegistrationMappers`, `rt.d_2` becomes `Continuation`, `qw.k_2` becomes `CancellableContinuationImpl`, `ow.q_2.j0` becomes `StringsKt.contains$default`, and `ot.r_2.r0` becomes `CollectionsKt.firstOrNull`. There are probably more call sites in the rest of the project, so I will search for every import of `p4.c_2` and `ot.t_2`. Comments that still mention the old names, such as the one on the no-arg `DrameNiaAdviceWithFull` constructor, need a look too. Once nothing references the old helpers, whether they can go is a separate question.

Tests should pin down behaviour rather than names. Passing null for `offerItems`, `allAudioOfferItems` or `offerRecipeData` should throw, and the message should carry the parameter name. Two `OfferState` instances that differ in one field at a time should not be equal, and identical ones should be equal, including when nullable fields are null on both sides. An instance built through the defaults constructor should end up with empty `offerItems` and `allAudioOfferItems`, and these should equal an ordinary empty list. Similar checks on `ContestMessagesState` and `ChallengeParticipantRankingState` would show the shared replacement behaves the same everywhere.